The builder setters on SearchSynthesizeComponent and several sibling Dagger components have names that do not match the view they bind. setSearchModule takes the forum view and setRepositoryModule takes the exposure view. A comment exists only to warn callers to go by parameter type. Rename each setter after what it binds, so call sites read correctly and are hard to wire wrongly.

In the SearchSynthesizeComponent builder, setSearchModule stores an AttentionOtherContract.View2 into forumModule, and setRepositoryModule stores a SimpleActionContract.View2 into exposureModule. The Javadoc above the builder class admits the mismatch and tells readers to go by parameter type. The same drift shows up elsewhere. MachineNearComponent and ShopGoodsComponent call the exposure view setBrandModule. SearchVideoComponent calls it repositoryModule. OtherFunsComponent, ForumVideoComponent and VideoPageComponent have their own shuffled names, with videoPageModule even moving from one view type to another. I rename each setter after the field or module it fills: setForumModule, setExposureModule, forumCommonModule, and so on. That is better than only tightening the comment, because the names themselves are what callers read.

Each rename has to land in three places at once, or compilation breaks. Those are the @BindsInstance method on the component interface, the @Override in the generated Dagger builder, and every call site, such as SearchSynthesizeFragment. Comments that name the old setters, like the one in DaggerShopGoodsComponent, also need updating. Behaviour does not change: the same field is assigned and the same Preconditions.checkNotNull runs. A compile plus an injection smoke test in the affected fragments is enough to confirm each view still reaches its intended presenter.